The tab pager adapter's public `fragments` and `titles` lists share plain names with the `fragments` lists that the hosting screens and the team pager adapter keep. That makes it hard to tell which list a line touches. Give the adapter's lists clearer names, with no change in behaviour.

Today the adapter keeps two public lists, `fragments` and `titles`. `l` returns the fragment at a position, `c` returns the size of the fragment list, and `e` returns the title at the same index. Screens such as `TestPlayingXiFragment` hold their own `fragments` list, and `TeamPagerAdapter` has a `fragments` field too. When a host fills this adapter's list next to its own, the code reads ambiguously. I am renaming the fields to `fragmentList` and `titleList`. I considered making them private behind add methods, but callers probably fill them directly, so a rename is the smaller, behaviour-neutral step.

Because the fields are public, every caller that adds pages or titles has to move to the new names in the same step, or the build breaks. I still need to check all of those callers. The invariant stays as it is: each index below the fragment count must have a title, otherwise `e` throws. A test should fill both lists and confirm three things: `c` equals the fragment count, `l` returns the fragment at each index, and `e` returns the matching title.